Importing a KML file that cannot be read, or whose content fails to parse, should fail cleanly. Today an unreadable file throws straight out of the parser. A parse failure reports failure but then keeps going. Both cases should call the failure callback once and stop.

In KMLParser, the content is loaded with file.readText() without any guard. A missing file, a permission problem or an I/O error therefore throws out of the parse routine, and the caller never gets onFailure. The parse step does have a try/catch, but its catch calls onFailure, logs, and then yields null into model. Execution then reaches the `if (model == null)` check. Depending on what that branch does, this probably leads to a second failure report or further work on a model that was never built.

I'll wrap the read in a try/catch that calls onFailure, logs with Timber, and returns. In the parse catch I'll return instead of yielding null, so each failure exits right after its single onFailure call. I'm choosing early returns over routing everything through the null check because the read failure has no model to null-check. I'll keep catching Exception broadly, as the existing parse catch does. The null check stays in place for a parser that returns null without throwing.

Tests should cover two cases. For an unreadable file, onFailure is called exactly once and nothing is thrown. For malformed KML, onFailure is called exactly once and success is never reached.